Two fixes are needed in the slide fragment. Scaled sizes come out wrong on fractional-density screens: at 1.5 density, size 80 gives 80 when it should give 120. Also, building the output URI crashes when no output file can be created. It should fail gracefully instead.

Right now getScaledSize casts Email.getDensity() to int before it multiplies. Any fractional part of the density is lost, so 1.5 turns into 1 and a size of 80 stays 80. Whole-number densities such as 3.0 hide the bug because they give 240 either way. The existing comment even describes this behaviour as if it were meant. I want the cast to apply to the product, so it truncates only once, at the end. I'm keeping truncation rather than rounding so results on whole-number densities don't change. A test should check that 1.5 × 80 gives 120 and that 3.0 × 80 still gives 240.

Separately, getOutputUri passes the result of createOutputFile straight to Uri.fromFile. If no file can be created, that result is null and the call probably throws. I'll return null early in that case. Each caller of getOutputUri then needs a look to make sure it handles a null URI, for example by not launching the capture intent. A test should cover that path.